The tab bar code casts values it pulls from composition state to their own type. An example is the current back stack entry read through currentBackStackEntryAsState, which is cast to NavBackStackEntry. The type is already known at that point, so the cast is noise and makes the code harder to read. These redundant casts should go, and behaviour should stay exactly the same.

In ImmersiveTabBar, two places read the current back stack entry through NavHostControllerKt.currentBackStackEntryAsState(tabVm, composerImpl, 0).getValue(). One stores it into entry and the other into activeEntry, and both wrap the read in an explicit (NavBackStackEntry) cast. The state getter probably already returns NavBackStackEntry, so the cast adds nothing. The result is then null-checked before getDestination() is called, and dropping the cast leaves that check alone. A null entry still goes down the same else branch.

I'm removing the cast rather than adding a helper around the lookup. The point is only to make the code read plainly, and a wrapper would add indirection for no gain. The same cleanup applies to other files that cast consume(...) and flow getValue() results, so I'll make the same edit there. Before removing each cast I need to confirm the declared generic type really matches. Otherwise the code won't compile, or a raw type could sneak in. No behaviour changes, so there is nothing new to test beyond the build compiling and the tab bar's existing destination handling still working.